The match save test still asserts that nothing is sent for a game that was never saved. The match info request no longer promises that behaviour, so the test now checks a guarantee the code doesn't make. The test should cover only posting a saved game.

Right now postsTheSavedGameAndSendsNothingForAGameNotSaved runs MatchSaveService twice. The first run uses gameId 99, which has no stored game. The second uses a copy of the intent with gameId 7. The test then waits for the fake GameServer to receive the post and checks what arrived. The "nothing for an unsaved game" half relied on MatchInfoRequest skipping the body when loadGame returned null, and on initUrl only fetching when requestBody was non-null. Both are going away: initUrl will fetch whenever it is connected. So the gameId 99 run no longer tests a promised outcome and has no place in this test. How a missing game is handled probably needs its own look, separate from this test.

I am dropping the 99 run and renaming the test to postsTheSavedGame. With a single run, the extra intent copy isn't needed, so I put gameId 7 directly on start. The rest stays as it is: the wait loop of up to 100 idles until something is posted, then the extra idle, then stopping the server. The test should still pin down that the saved game 7 reaches the server.